Several places hand a single value to a script callback on the JS thread, and each one builds its own lambda around KonyMain.getRuntime().runOnJsThread. This is the same repeated plumbing that already exists as shared helpers for the main and worker threads. JS-thread delivery should go through one shared route so callers stay consistent.

Today SmsAutoRead, once an SMS passes the hash-key check, calls KonyMain.getRuntime().runOnJsThread with a lambda that runs callback.execute on a one-element array holding the text. CommonUtil.invokeCallback does the same thing with a LuaTable result. ThreadDispatcher already wraps this pattern for the main and worker threads, but it has no JS-thread variant. That is why each caller writes out the runtime lookup and argument array itself.

I'll add a JS-thread method to ThreadDispatcher that matches the existing ones: it takes the Function and one Object and wraps the argument the same way. I'll also update its class comment. Then SmsAutoRead and CommonUtil both call it. CommonUtil can drop its KonyMain import. SmsAutoRead probably still needs that import elsewhere, so I'll check before touching it. Behaviour stays the same: the callback still gets exactly one argument and still runs on the runtime's JS thread. A test should confirm the callback receives the SMS text, or the table, as its single argument through the runtime's JS-thread runner.